Text added through the photo editor's text tool does not come out the way it was styled. The sticker placed on the photo gets the wrong size, box dimensions, text, colours, background, corner rounding and alignment, because the style values are picked up from unrelated settings. The text properties also cannot describe the whole style the editor lets people choose: box width and height, alignment, whether a background is shown, its opacity and corner radius, and which colour or texture was picked. Each sticker should look exactly as it did in the editor preview.

Right now the TextSticker constructor configures its paint and layout from an AddTextProperties in one setter chain, and almost every link reads the wrong property. The text size comes from getPaddingY, the width from getRotation, the height from getTextSize and the text from getFontFamily. The font file name comes from getText, the horizontal padding from getShadowRadius, the corner radius from getBackgroundColor, the text colour from getLetterSpacing and the text alpha from getShadowDy. The background colour comes from getStrokeColor, the background alpha from getColor, the background switch from isItalic and the alignment from getShadowDx. The result is a sticker unrelated to what was typed and styled.

Part of the cause is that AddTextProperties has nowhere to keep several of the values the sticker needs. It has no box width or height, no alignment, no background-visible flag, no background alpha and no corner radius. With no proper getter to call, the chain was wired to whatever getter was nearby. The other part is naming. getColor, getAlpha and getShader do not say whether they describe the text or the background, so it is easy to pass the text alpha where the background alpha belongs. I will rename them to getTextColor, getTextAlpha and getTextShader, with matching setters, so that getTextColor and getTextAlpha read the same as the TextSticker setters they feed. The padding accessors become getPaddingWidth and getPaddingHeight, while the underlying paddingX and paddingY fields keep their names.

Next I add the missing style state with plain getters and setters. That covers textColorIndex and textShaderIndex, so the editor can reopen on the same colour or texture pick. It also covers fullWidth, showBackground, backgroundColorIndex, backgroundAlpha, backgroundCornerRadius, textWidth, textHeight and textAlign. I could instead pass these as separate constructor arguments to the sticker, but keeping them on the properties object means the new full-screen TextEditorDialogFragment can hand one style object (its textStyle) to the TextEditor on done. The same object can also be handed back for editing later.

Defaults matter because a fresh AddTextProperties should draw something sensible. backgroundAlpha starts at 255, so a background that is switched on is opaque unless the user lowers it. textAlign starts at 4, which TextSticker.setAlignment treats as centre; 2 is normal and 3 is opposite. textWidth and textHeight start at 0. The dialog probably has to measure the preview box and set them before calling onDone. I need to check what TextSticker does with a zero width, since a sticker built without the editor could reach it.

With the properties in place, the TextSticker chain maps each setter to its own getter. Text size, width, height and text come from getTextSize, getTextWidth, getTextHeight and getText. Padding and corner radius go through dpToPx from getPaddingWidth and getBackgroundCornerRadius. Colour, alpha and shader come from the text getters. The background colour, alpha and enabled state come from getBackgroundColor, getBackgroundAlpha and isShowBackground. The typeface is loaded from "fonts/" plus getFontFamily, and the alignment comes from getTextAlign. The renames break every caller of the old names, so I need to look over the rest of the project for uses of getColor, setColor, getShader, getAlpha, getPaddingX and getPaddingY on this class.

A test should fill an AddTextProperties with distinct values for every field, then build a TextSticker and confirm each value reaches the matching attribute. In particular, the text and font name must not be swapped, the text and background alphas must stay apart, and the corner radius must come from the radius rather than the background colour. A second check should confirm that a default-constructed instance centres its text and gives it an opaque background.